PaymentPackageItemView, the payment package card with a Lottie animation, does not build against the Lottie and data binding libraries the project uses. Its calls go through short, unclear names (N, y, v, d and the imports i_2 and p_2) that do not match those libraries' APIs. The card should compile again and keep its behaviour: it binds the package data, the trial line and the selected state, loads its animation from the named asset, and rewinds the animation when the card is deselected. Package selection on the payment screen depends on this.

Today the view imports com.airbnb.lottie.i_2 and p_2. It calls binding?.N(...) to set the data, smallText and selected variables, and animationView?.y(0f) to reset a deselected card. It loads its animation with p_2.d(context, animationName).d { ... } and applies the result with animationView?.v(composition). From how they are used, these map onto ViewDataBinding.setVariable, LottieAnimationView's progress property, LottieCompositionFactory.fromAsset with addListener on the returned task, and setComposition. I'll call those real names. The generated PaymentPackageViewV1Binding handles BR.data, BR.selected and BR.smallText in setVariable, so those three ids go through that method.

I could rename every use of i_2 and p_2 in the file. Instead I'll alias the imports: LottieComposition as i_2 and LottieCompositionFactory as p_2. That keeps the companion's applyComposition signature and the setAnimationName body unchanged apart from the method calls. I can rename the aliases later if they read badly. The behaviour has to stay the same. weeklyPriceText is still set before super.bindItem, because updateIcon reads it later. Progress goes back to 0 only when the card is not selected, and the selected flag is pushed on every update. Other files touched alongside this one, such as LikesGridAdapter, HookPpFragment and the PaymentPackageBinding fields, probably have similar mismatches. They need their own look.

A test should check four things. Deselecting a card sets animationView.progress to 0, and selecting it leaves progress alone. A weekly trial package gets its styled smallText through setVariable. bindItem stores the item under BR.data. setAnimationName ends with the loaded composition set on the animation view.